The canvas drawing code in QuaneTiaCanvas passes raw integers as image anchors to drawImage: 3 for centred drawing and 20 for top-left drawing. A reader has to know the MIDP anchor bit values to understand where each image is placed. A comment even exists just to explain what 3 means. Please make every anchor in the paint paths say what it means, in the platform's own terms, so the layout code reads on its own. Nothing on screen should move: every image must land exactly where it does today, on every screen.

Right now the paint code calls g.drawImage with bare anchor numbers. drawCentered passes 3. The logo screen and the pause overlay's background also pass 3. Nearly everything else passes 20: the main menu buttons and their selected variants, the level-select arrows, and the background and title images of the high-score, game-over, level-complete, game-win and settings screens. Because the numbers are opaque, the Javadoc on drawCentered has to spell out that 3 is HCENTER|VCENTER and that 20 means TOP|LEFT elsewhere.

The cause is just missing naming. In MIDP, Graphics.HCENTER is 1, Graphics.VCENTER is 2, Graphics.TOP is 16 and Graphics.LEFT is 4. So 3 is exactly HCENTER|VCENTER and 20 is exactly TOP|LEFT. Replacing each literal with the matching OR of Graphics constants gives the same integer at compile time, because these are static final ints. The rendered output and the layout arithmetic around each call stay the same. I don't touch any x or y expression, only the last argument.

There is an alternative: add private constants on the canvas, or route every call through drawCentered and drawTopLeft. I'd rather use the Graphics constants inline. They are the names every J2ME reader already knows, and they need no new members. Funnelling all calls through the helpers would also touch far more structure than a naming fix deserves. drawTopLeft uses anchor 0, which the platform treats as TOP|LEFT. I leave that as it is, and I trim the drawCentered comment down to the one note that is still useful, that anchor 0 in drawTopLeft means TOP|LEFT. The 3-versus-20 explanation becomes redundant once the code says HCENTER|VCENTER itself.

There are a few edge cases. Some call sites wrap the anchor onto its own line after long coordinate expressions, as in the pause overlay's resume and main-menu buttons. Those need the same replacement without disturbing the neighbouring arguments. The main-menu imgAboutBt block and the imgRight/back-button draws fall partly outside the regions I'm editing. Any literal anchors there should get the same treatment for consistency, so I'll grep the whole file for drawImage calls ending in ", 20)" or ", 3)" to be sure none are left. I also must not confuse unrelated literal 20s or 3s, such as the "+ 20" offsets in the help-button and setting-button positions and the "* 3" multipliers in the high-score x and game-win y, with anchors. Only the fourth drawImage argument changes.

Nothing else should need to change. The constants come from javax.microedition.lcdui.Graphics, which the canvas already uses as the paint parameter type, so the import is presumably there already. Still, it's worth confirming it isn't imported only by a wildcard that might be stripped. No behaviour, state or input handling is involved.

For verification, the strongest check is that the compiled class is unchanged apart from line numbers, since constant folding should produce identical bytecode for the anchor arguments. On the device or emulator, a test should render each game state from 1 through 10 and confirm pixel-identical output. The centred logo and pause background must stay centred, and every button and its selected overlay must line up exactly as before. A missed substitution or a wrong constant, say VCENTER|LEFT, would show up as an offset in those screenshots.